The sign-in reward dialog in the task center says only what the day's signing earned, for example "获得10书券". It says nothing about the next gift. Readers should be told how close they are: on the day before a gift, "明天签到即可领取礼包", and right after a gift, how many more days remain, such as "再签到7天可领取礼包". The welfare test should hold the dialog to this wording.

Today the signing flow shows an alert whose message names the reward and nothing more. The test in WelfareJobsTest only checks that the message contains "获得10书券" on the sixth signed day and "获得1天包月" on the seventh, which is signed from the shelf entry. Because those checks use contains, they would still pass if the hint were missing or placed wrongly. I want the dialog to end with a line about the next gift, computed from the signed-day count against the gift schedule.

The sixth day is one short of the gift, so it should say "明天签到即可领取礼包". The seventh day has just paid the monthly gift, so it should point to the next cycle with "再签到7天可领取礼包". I need to check how the schedule repeats to get that count right. I am switching both assertions to endsWith the full reward-plus-newline-plus-hint string. That pins the order and the line break, and it still leaves room for any prefix before the reward. The seventh-day check stays inside waitFor, together with the day-count and needShowSign conditions. The code that builds the message probably lives in the task center's sign handling and still needs a look.